Every time the main screen is reloaded, the MIDlet creates a brand-new Timer. Each Timer brings its own background thread that is never cancelled, so repeated reloads pile up idle threads on a resource-limited phone. Reloads should reuse one timer thread while keeping the 400 ms delayed show.

Right now reloadMainScreen clears MainScreen.cache, puts loadingForm on the display, and then schedules a DelayedShowTask 400 ms later on a freshly constructed Timer. A java.util.Timer owns a thread that keeps running after its one task has fired unless someone calls cancel, and nothing here does. So every reload leaves a thread behind. On a MIDP device, where threads and memory are scarce, that is a slow leak.

I'll keep a single Timer in a field, create it lazily the first time a reload happens, and schedule each DelayedShowTask on it. That keeps the existing behavior: the cache is cleared, the loading form is shown, and the main screen appears after 400 ms. I could cancel a per-call timer from inside the task instead, but that would still start a thread on every reload. One lazily created timer is simpler. DelayedShowTask is a new instance each call, so scheduling it again never throws.

Edge case: if reloads come in quickly, the tasks now run one after another on the same thread instead of on separate threads. That should be acceptable. I should also check whether the MIDlet's destroy path ought to cancel this timer. A test should confirm that repeated reloads still show the main screen and no longer increase the thread count.